The avatar clothes shop screen is out of step with the rest of the client. It still uses names for the item table, the player's id, the world update, the list scroller, pointer hit-testing, text width and image loading that the engine probably no longer provides. So the shop can't be built in or opened.

Entering a shop also forgets the screen the player came from, so closing it has nowhere to return to.

The player should be able to enter a clothes shop, browse and try on the server's items, buy them, and close the shop to land back where they were.

Right now ShopScreen builds its list in collectItems by walking ImageBank.items. It skips entries whose parentIndex is -2 and takes the gender from the parent ItemBase when parentIndex is zero or more. Buying or trying on the special item refreshes the player through PlayerList with GameMidlet.player.userId. updateScroll calls GameEngine.world.tick(). Scrolling goes through GameEngine.scroller.setup and select, and touch checks use GameEngine.isPointerPressedIn. Long names are measured with infoFont.stringWidth, and the arrow image comes from ResourceLoader.loadImage. As far as I can tell, the engine around this screen names these things differently: update, setViewport, scrollTo, isPointerIn, getWidth, getImage. The player's identifier is id. I still need to confirm each one against the engine classes before relying on it.

The second problem is a real logic bug, not a naming mismatch. setPreviousScreen(shop, screen) ignores its screen argument and sets shop.previousScreen to null. Any code that leaves the shop by going back to previousScreen, probably the exit action, then has nothing to go to. I am about to make the server's "enter clothes shop" message call setPreviousScreen with GameEngine.currentScreen, so this bug would hit on every visit. The fix is to store the argument.

I could add the old names as aliases on GameEngine, the scroller, the font and ResourceLoader. That would spread duplicate entry points through the engine for one screen's sake. Renaming the call sites in ShopScreen keeps a single vocabulary. The arguments are unchanged, so the nine-value viewport call and the pointer rectangles keep their exact geometry. The item table is the exception, because it does not exist in usable form yet. I will give ImageBank a shop item array that starts empty and is filled from the server's item message, with a base type carrying gender and level for entries whose parent is -1. collectItems then reads that array, and PlayerList gains a refresh that only acts when the id is the local player's.

Edge cases to watch follow. Until the item message arrives the array is empty, so collectItems must simply yield nothing rather than fail. The -2 entries must still be skipped. Variants must still inherit gender through parentIndex, which means the parent at that index has to be an ItemBase. readShopItems guarantees this only for entries whose parent is -1, so the server's ordering matters. The special item path (slot -1) refreshes the player both when it is set and when it is reloaded, and both calls need the new id.

Other parts need changes alongside this. NetworkHub must route the list message, the shop entry, the purchase reply, the post-login player state and the shop item table. The hub menu needs a way to ask for the shop list. ShopItem needs some drawable form even without art, and a plain coloured square will do for now.

A test should check these things. After the enter-shop message, previousScreen equals the screen that was current, and closing the shop returns to it. collectItems over a table mixing bases, variants and -2 entries returns only the bases and variants that match the filter. Gender comes from the parent for variants. Setting the special item triggers a refresh of the local player.